When the cube's transparency setting is raised, faces filled with a plain colour still draw fully opaque in the saved-cube preview, the gallery dialog and the live wallpaper. Only picture faces respect it. Colour faces should let the background show through in the same way, so the previews match the running cube.

The transparency stored under key_preference_cube_transparent probably only reaches the paint used for face bitmaps. The path that fills a face with its plain colour likely uses a paint at full alpha, so a colour-only cube hides the background whatever the setting is. The fix is to give the colour fill the same alpha the picture faces get, so both kinds of face go through one rule. Pre-baking translucent colour bitmaps would add a second place for the same rule to live. This has to hold in the wallpaper's renderer and in the preview drawing that the gallery dialog and PeviewBitmapGenerator use. A transparency of 0 must still give opaque faces.

For this file's test, I set a white background and transparency 50, and I leave the thumbnail cache directory empty so a fresh preview is drawn. Then I check that the centre pixel of a 150 by 150 preview has a red channel above 0x60. That works because the default face colours are probably dark in red, so white can only come from the background showing through. I include the pixel's hex value in the assertion message to make a failure easy to read.